TextItemControllerFactory declares its font-size-change provider with the unclear type bd.a_2<FontSizeChange>. The related factory and controller are moving to RxJava 2's BehaviorSubject. Until this factory matches them, the dependency wiring cannot line up. The font-change subject should be typed as the real BehaviorSubject throughout, so the code reads clearly and compiles consistently.

Right now TextItemControllerFactory holds fontChangeBehaviorSubjectProvider as a Provider of bd.a_2<FontSizeChange>, and its constructor takes the same type. It null-checks each provider with its 1-based index. The other pieces that hand this subject around are being retyped to io.reactivex.subjects.BehaviorSubject: TextItemControllerFactory_Factory, which builds this factory, and TextItemController, which receives the subject. If this class keeps the old type, the generic parameter no longer matches and the Provider can't be passed through. So I change the field and the constructor parameter to Provider<io.reactivex.subjects.BehaviorSubject<FontSizeChange>>. I write it fully qualified, the same style as VideoListPagePresenterFactory and ArticleShowScreenFactory, rather than adding an import.

The null-check order and the indices 1 to 4 stay as they are. Whatever builds the controller from the stored provider should need no change beyond the type, but I'll check that part, and any module that binds this subject, probably under the new type. A test should construct the factory with a BehaviorSubject provider and confirm the subject reaches TextItemController's getFontChangeBehaviorSubject. It should also confirm that a null fourth provider is still reported as index 4.